The narration player misbehaves in a few places. If the user presses Stop or Pause while an audio stream is still being fetched, playback starts anyway once the stream arrives and plays over the narrative list. Back from the city list sets an odd screen state instead of returning to the main screen, and Exit quits without properly shutting the app down. These should behave as the user expects.

Right now the playback thread calls Manager.createPlayer(str), which can block for a long time on a slow server, and then assigns this.player and starts it. stopPlayer only acts if this.player is non-null. So a stop that arrives during creation finds nothing to stop, and the thread later starts the player anyway. I'll make stopPlayer synchronized and have it clear playbackThread. After creation, the thread takes the same lock and checks whether playbackThread is still itself. If not, it closes the new player and returns without ever storing it. Keeping createPlayer outside the lock matters, because otherwise a blocked fetch would also block Stop. Pause presumably goes through stopPlayer too, but I still need to check that.

The back command from cityList currently sets screen to "logIn". That state isn't handled elsewhere, so the comment listing states also needs fixing. It should be "main". Exit should call destroyApp(true) before notifyDestroyed. The test should stop during a stalled fetch, then let the server answer, join the thread, and assert that player stays null.